Several upload and response entities carry the same day-group shape: a yyyyMMdd `gdate` plus a `detail` list. Each copies the same field, getter and setter boilerplate. That duplication should go, so the shared shape is declared in one place and stays consistent. The JSON each class produces and reads must stay unchanged.

Right now `CommitSportData.Day` in the entity request package declares its own `gdate` string and `List<Detail> detail`, each with a getter and setter. The intel-entity `CommitSportData.Day`, `CommitSport2Data.RtSportData` and the `GetGolddata` response repeat the same thing, differing only in the element type of the list. I'll pull this into one generic base class in the entity request package, parameterised on the detail type. Each day class then just extends it with its own `Detail`. An interface wouldn't remove the fields, and a non-generic base would lose the element typing.

The property names `gdate` and `detail` and their accessor signatures stay the same for each concrete type. So JSON mapping should be unaffected, though the serializer's handling of generic superclass fields probably needs a check. `GetGolddata` keeps `dayGold` as its own field. The `List` import here is still used elsewhere in the file, so it only moves below the project imports. A test should round-trip each day class through the serializer and confirm `gdate` and the typed `detail` list survive.